When a UI test finishes, the app's HTTP requests can still be in flight while the test base tears down the opened screens. Their callbacks then land after teardown or in the next test, which makes tests flaky. Each test should end only once the app's network activity has settled.

Today the @After method forgetScreens in AppTestBase just closes the opened screens one by one with closeLast until the list is empty. It does not look at the shared OkHttp client behind OkHttpUtils. A call that is still running or queued can complete after its screen is gone, or during the next test, and post work to the main looper then. That probably explains intermittent failures against LocalServer.

Before closing screens, I'll take the client's Dispatcher and use the existing waitFor helper until runningCallsCount plus queuedCallsCount is zero. I'll sum both counts, because a queued call has not started yet and would be missed if I only checked running calls. After that I'll idle the main Looper through shadowOf, so callbacks the requests posted to the UI thread run while the screens still exist. Only then are the screens closed. Nothing else needs to change. One case needs care: a request that never ends would now stop teardown inside waitFor instead of quietly leaking into the next test. That is what I want.